The sign-in test for a brand-new Facebook account expects the wrong screen. It waits for the masters list (AllMasterFragment) on the grounds that the account has not finished registering. The app treats such an account as needing a deposit, and that counts as finished registration, so the copier area (MainCopierFragment) opens. The test should expect that screen as the top-level one, so that it checks what the app really does.

Right now the Facebook test waits until `activity.shows(AllMasterFragment::class.java)` and then asserts the same thing. Its comment says a new account lands on the masters to copy. That expectation is wrong. A fresh account that still needs a deposit is counted as having finished registration, so the app goes to MainCopierFragment. The deep-link test's email-confirmation case moves from AllMasterFragment to MainCopierFragment in the same way. I change both the wait and the final assertion, and reword the comment to give the reason.

I use `showsOnTop` instead of `shows`. `shows` finds a fragment anywhere in the tree and checks that it is resumed. A copier screen hosts pages nested in it, so that check could pass on a child page that happens to be of the class, or be confused by one. `showsOnTop` looks only at `supportFragmentManager.fragments`, the top-level screen. That pins the test to the screen the user sees. The AllMasterFragment import goes away and `showsOnTop` is imported. The other checks stay as they are. The test still requires that the server holds a user whose Facebook token is "fb-token-new", and that the saved Pref.token maps to that user's id. The failure message still lists `AppHost.shownFragments(activity)`, which helps when the screen is wrong.